The comment item model keeps each comment's star rating in a field called `city`. Every callback that fills the model, and the adapter that draws the rating bar, read it by that name, which is misleading. The rating needs an accurately named field so readers aren't fooled.

Right now `CommentResultInfoCallback` turns `comment.TotalStar` into a string and passes it to `setCity`. `MyCommentsCallback` and `UserCommentListCallback` do the same. `GSCommentAdapter` then calls `Float.parseFloat(getCity())` to set the rating bar. The field only has that name; it never holds a city. The obvious fix is to rename the field and its accessors in `GSCommentItemModel` to `totalStar`, and to update all three callbacks and the adapter together so everything still compiles. I'll keep the value as a string built with `String.valueOf`, since changing its type would mean reworking the adapter's parsing, and that is outside a rename.

This behaves exactly as before. `String.valueOf` on a numeric `TotalStar` always gives a parseable string, so the adapter's warning about nulls still holds but is not made worse. Other callers of `getCity`/`setCity` probably exist, so I still need to search the project for them. A test should check that a rating set through the callbacks comes back from `getTotalStar` and reaches the rating bar as the same float.